The digital lights screen still uses the old callback-style `enqueue` when it sends the sync/status query and the timer query to the cloud. The rest of the app now treats `WebServiceClient.sendRequestCommand` as a reactive stream. This screen should follow the same pattern so it keeps loading device state and timers after the migration.

Two methods here call `WebServiceClient.sendRequestCommand` and hand a success lambda and an error callback to `enqueue`. The status reload uses 14 as its response count and ends in `applyDeviceState` and `LoadTimersCallback`. The timer load uses 58 and ends in `parseTimers` and an inline `RequestErrorCallback` that has retry handling. Elsewhere the same call is now consumed with `.subscribe(...)`, taking a lambda plus a `RequestErrorCallback`, for example in SwitchTimerFragment. The Flutter sender also chains `.map` and `onErrorReturnItem` on it, so it probably returns an RxJava Observable now and `enqueue` no longer fits.

The smallest fix is to switch `enqueue` to `subscribe` and keep both arguments as they are. This only works if `RequestErrorCallback` and `LoadTimersCallback` can be passed as the error consumer, which needs a check. I'm not adding schedulers or keeping the Disposable here, since the neighbouring fragments don't do that either. A test should confirm that success still reaches `applyDeviceState` and `parseTimers`, and that errors still trigger the retry path.